Behavior chips that are already selected sometimes come up unticked. This happens when the behavior picker or the aspiration editor opens, and in the edit-behavior screen after taps. A chip should show a tick exactly when its behavior is checked. Otherwise users cannot trust what the screen says they picked, and they may clear or save the wrong set of behaviors.

In both CheckBehaviorAdapter and EditBehaviorAdapter, convert sets chip.isChecked from behavior.isChecked and only afterwards sets chip.isCheckable from the adapter-wide isEditMode flag. A Chip probably drops a check while it is not checkable, or clears it when checkability changes. That would explain why a bound chip loses its tick even though the model says it is checked. The fix is to set isCheckable first and then apply isChecked, so a chip takes its check only once it can hold one. I'll note that order in the comments so nobody swaps it back. I'm keeping this fix inside convert rather than adding a separate refresh pass. Rebinding already runs convert, so fixing the order there covers recycled holders too.

Tests should check what is actually rendered, not only the adapter data. In EditBehaviorActivityTest, after tapping positive row 1 and negative row 0, I'll read rows(positive) plus rows(negative) as Checkable and expect false, true, true. In the aspiration set test, I'll read the recycler's first three item views before and after tapping Read and Run.